Opening 企业会员 (C003) from the menu under 应用 › 商务社区, with no store chosen, and scanning membership cards gives the user no check that those cards go to the signed-in company. The cards should be assigned to the user's own company, recorded with its name and id, and confirmed with a toast. A test should guard this.

The existing tests cover scanning a card and seeing its code, such as VC100001000001, but not the path where 企业会员 opens straight from the menu with no store picked. In that case the screen has no target company from a store selection. The cards should therefore fall back to the signed-in company. The screen probably needs a look to confirm it does this rather than leaving the company empty. I'll drive the flow the way a user does. First grant the camera permission, then tap one_img and tow_img in turn. Each tap gets a scanner result answered back through the "result" extra, and I wait until et1 and et2 show the scanned codes before pressing sure.

The test should pin down three things. The toast must read 已使用2张会员卡. Each row in car_cards, looked up by erp_vipcardcode, must get the company filled in. On the first card I check company_name_use against 演示医药有限公司, and on the second company_id_use against "1". Checking both fields across the two cards proves that the name and the id are each written. The wait on each field's text is needed because the scan result comes back asynchronously. Pressing sure before the fields fill would test an empty submission.